Config resets in the tests are unreliable. The config file is now written in the background, so when a test calls the plain reset and moves on, the file on disk may not yet hold the defaults. Tests need a reset that waits until the file is written and one shared path for the config file, so that LoadTest, PulseTest and the new sync tests do not race or drift apart.

LoadTest keeps its own private FILE path to the vaultbeacon-common.shift file. It ends by calling VBConfig.resetConfig directly. PulseTest does the same after Game.level(). Since saving now happens in the background, a bare resetConfig can return before the defaults reach disk. A later test that reads or edits the file, like the new SyncTest comparing the file contents or replacing "maxHaste = 3", could then see an empty or stale file. Having the path in several places also lets the copies drift apart.

I am moving the path into Game as CONFIG and adding Game.resetConfig. It calls level(), clears the file, runs VBConfig.resetConfig, and polls until the file contains "maxRange = 4". It gives up with an AssertionError after five seconds. I poll rather than touching VBConfig's save mechanism because the test only needs to observe the outcome. Clearing the file first keeps leftover text from satisfying the check too early. LoadTest should use Game.CONFIG for every read and write and finish with Game.resetConfig, so the next test starts from a defaults file that is really on disk.